Purge-all has two faults. The batched delete can finish without ever running a final window made of just the highest workflow ID, so that ID is never purged. The workflow unique-ID counter is also reset to 1 whenever resetting is enabled, even when the user cancelled or no table was truncated. The purge should cover the whole ID range, and the counter should be reset only after tables were actually truncated.

In the batch loop, after each window I compute the next startWfId and endWfId and stop only when both equal maxWfId. The trouble comes when a window ends one short of the maximum. Then endWfId + 1 is not below maxWfId, so the else branch moves startWfId on (probably to maxWfId). With endWfId also set to maxWfId, the stop condition holds at once and the single-ID window at maxWfId never runs. I want the test to be "this window reached the maximum", so I will check endWfId >= maxWfId before advancing. The loop then stops right after the window that covers maxWfId, and a leftover window like [max, max] still runs. The example in the comment, [1, 1001], [1002, 2002], [2003, 2500], should behave as before, and I will reword the comment to match. A test should pin a range whose second-to-last window ends at maxWfId - 1 and check that maxWfId is deleted. It should also check that windows never overlap.

In the truncation path, the WF_UNIQUEID reset depends only on resetPurgeFlag, so it runs for whatever truncateDataTables returns, UserCanceled included. I will also require the result to be AllSuccessful or SomeFailed, meaning at least one table was emptied. A test should check that a cancelled run leaves MAX_VALUE alone, and that a partial run still resets it.